Several view models and models in the app, including CommentDetailModel and CommentHeaderModel, import MutableLiveData under the unclear alias `i0_2`. The code is hard to read and search. The aim is to refer to LiveData holders by their real name everywhere, with no change in behaviour.

In CommentDetailModel, `avatarUrlLiveData` and `titleResIdLiveData` are built as `i0_2<String>()` and `i0_2<Int>()`. They start empty, and the shared header sees later values because it holds these same instances. CommentHeaderModel takes them as `i0_2` constructor parameters. Anyone reading these files has to look up the import to learn that `i0_2` is MutableLiveData. The same alias appears in the playlist, search, config-dialog, feedback and main view models. I want to drop the alias and import MutableLiveData under its own name. That is only a rename, so types, initial values and the instances shared between models stay exactly as they are.

Other aliases such as `j0_2`, `s_2` and `k0_2` remain in some of these files. I'm limiting this pass to MutableLiveData to keep it easy to review. Files that use `i0_2` need not change in the same pass, since each import alias is local to its own file. A search for any remaining `i0_2` will probably be needed in the files I haven't checked. Nothing changes at runtime, so a successful compile is the main check. Existing tests should pass unchanged.